The load-more footer no longer fits the pull-to-refresh API the rest of the app now uses. It still implements the footer contract through single-letter names (`d`, `g`, `a()`, `b()`, `y()`) that do not match the library's named interfaces (`RefreshFooter`, `RefreshKernel`, `getView`, `onStateChanged`, `onFinish` and the rest). It also calls a view-sizing helper under an old name. The footer needs to build again and plug into the refresh layout like the matching header does. Its behaviour must not change: the frame animation runs with the refresh state, and the background is still swapped and later restored.

Right now `DefaultRefreshFooter` extends `RelativeLayout` and implements `d`. Every callback is an override named `a` or `b`, and the overloads differ only by parameter list. The constructor also uses `a` to apply the colours it reads from the ClassicsHeader styleable. In the state handling, `refreshLayout.y()` returns the view whose background is replaced. The sizing call is `ViewUtils.adaptSize`. None of these names say what they mean, and they no longer line up with what the project compiles against. The header, `HomeTabCustomFragment` and the other screens are moving to `RefreshHeader`, `setRefreshFooter`, `setNoMoreData` and `ViewUtils.adaptView`, so the footer has to move too.

The work is renaming by signature, not by position. I map each override from its parameter types and what its body does:
- the no-arg method returning `this` becomes `getView`.
- the one returning `spinnerStyle` becomes `getSpinnerStyle`.
- the varargs colour method becomes `setPrimaryColors`.
- the two `(float, int, int, int)` methods become `onPulling` and `onReleasing`.
- the kernel method becomes `onInitialized(RefreshKernel, int, int)`.
- the boolean method returning true becomes `setNoMoreData`.
- the `(RefreshLayout, RefreshState, RefreshState)` method becomes `onStateChanged`.
- the `(RefreshLayout, int, int)` method becomes `onStartAnimator`.
- the one that stops `animationDrawable` and returns 0 becomes `onFinish`.

The risky pair is pulling versus releasing, since both have the same signature. I keep `a` as pulling and `b` as releasing. Both bodies are empty today, so a swap would not change behaviour, but it would mislabel them. The constructor's three `this.a(...)` calls become `setPrimaryColors` with the same arguments. `y()` becomes `getLayout()`.

I could instead keep the letter names and add a thin adapter class that forwards to them. That would mean keeping two vocabularies for one component, and the header is already being moved straight onto the named interface. Implementing `RefreshFooter` directly keeps the two classes parallel. It also lets every `@Override` act as a compile-time check: any method I map to the wrong name or signature will fail to build instead of being quietly ignored as a new method.

The edge cases are about keeping existing behaviour, not adding any. `setNoMoreData` still returns true. The parameter is named `success`, which is unclear, but I leave it. `onFinish` still stops the animation whether loading succeeded or failed, and still returns 0. The colour logic still treats 0 as unset, so a fully transparent colour still cannot be chosen. `FooterBackgroundRestorer` must still be built before the layout's background is replaced, because it captures the current background when it is created. The rename to `getLayout()` leaves that order as it is. The cast of the `animation_iv` drawable to `AnimationDrawable` stays unchanged.

Outside this file, the header gets the same treatment, and the fragments switch to `setRefreshHeader`, `setRefreshFooter`, `setHeaderHeight` and similar calls. Other users of `adaptSize` or `setupView` probably need to move to `adaptView` as well, and that still needs a look across the project. `FooterBackgroundRestorer` may also call `RefreshLayout` methods by letter name, so I need to check it too.

A test should attach the footer to a `SmartRefreshLayout` and drive loading through its states. It should check that the animation starts on the loading state and stops in `onFinish` for both success and failure, with `onFinish` returning 0. It should check that the layout's background is replaced during loading and restored on `None`. It should check that `getView` returns the footer itself and `getSpinnerStyle` returns the style read from attributes. Finally, it should confirm that a footer built with styled attributes applies primary and accent colours without throwing.